On the compose and edit news screens, hiding the attach or event control hides only its icon. The word printed under the icon stays on screen, so users see a caption with no control above it and an empty-looking gap in the toolbar row. The same thing happens wherever an icon-plus-caption control is toggled, such as the play button on file previews, the compose button on the file list and the delete icon on attachments. When a control is hidden, its caption should go away with it.

Right now loadComposeNews and the edit-news loader call setVisibility directly on ivAttach and ivEvent. They use the model's getShowAttachButton and getShowEventTaskControl flags. That call only touches the ImageView. In the layouts these icons sit alone with their word inside one column container (style ControlColumn), so the column and its label stay visible when the image is gone. The fix has to reach the image's parent as well.

I could look up each label view and toggle it next to every icon, but that doubles the calls and someone will eventually forget one. I also thought about changing the layouts so the label lives inside the control itself. A small helper in Utils is simpler: it sets the visibility on the control and on its parent, with each call written once. This only works because the column holds just the image and its word. If the parent held anything else, hiding it would hide too much, so I will only use it on controls inside a ControlColumn. ivNote and ivEvent's selected state stay as they are in this file. edtNote, imgImage and edtTitle are not in a column, so their plain setVisibility calls stay.

The same swap belongs in the other places that toggle such icons. That covers the translated-news fragment, the two detail fragments and the image adapter for btnPlay, FileFragment for fbCompose, and FileAttachmentsAdapter for ivDelete, which also needs the Utils import. Recycled holders are fine because every bind sets the state explicitly. A test should check that when the flag is false, both the icon and its parent column are GONE, and that both come back when it is true.